A WebSurfer customer whose account lists no plans can't pay the bill due. The pay screen shows no bill amount, and the amount to pay stays empty, so the payment never goes through. These customers should see the bill amount and be able to pay it, the same way Arrownet customers already can.

In WordLinkPrabhuPay, the WebSurfer branch reads the "Plan" array from the response. When that array has entries, it hides billAmountView, builds the plan list and later shows BillAmount. When the array is empty, nothing in the branch runs. The existing comment admits that amount stays "", and nothing in the branch changes billAmountView's visibility either. So a WebSurfer account with no plans has nothing to pay. Arrownet already handles the empty case by paying the bill amount, and the comment says WebSurfer shares its "Plan"/"Amount" layout. The consistent fix is an else on the length check that makes billAmountView visible, puts BillAmount into billAmountText and sets amount to that same value. I'm leaving the non-empty path alone and will update the stale comment.

In WorldLinkTest I'll extend the existing flow rather than write a separate test, renaming it to cover WebSurfer as well. After the Arrownet payment, the test goes back to the hub and opens R.id.websurfer. It searches "ws.sabina", checks that billAmount reads 600.00 and that confirming reports NPR 600.00 paid to biller 314. It then asserts the balance drops from 912.50 to 312.50. The "ws.sabina" fixture, an empty Plan with BillAmount 600, probably still needs setting up in the test's fake backend.